The user-center activities (today's tasks, the coin center, account settings, password reset and others) look up their display strings through a string-ID holder that is local to the user-center module, not the shared configuration module's string IDs. We want these screens to take titles, loading messages, toasts and tips from the shared configuration string set. That gives one place to maintain the strings, and the user-center module no longer needs its own copy. Visible behaviour should stay the same.

Right now TodayTaskActivity imports UserCenterStrings from the usercenter package. It uses it for the title (uc_task), the loading message (global_loading), the load-failure toast (uc_load_tasks_failed, shown both when the response isn't usable and in the error handler for case 66), and the three tip texts picked by the count of remaining tasks. The need is to move string lookups to the shared configuration module so the usercenter package stops owning a parallel string table. The same move is happening across the other usercenter activities.

I'm swapping the import for com.lansavik.module.configure.Strings and keeping every field name as it is. Renaming the fields or adding a thin forwarding alias in UserCenterStrings would keep two sources alive, and the point is to have one. This relies on Strings exposing identically named IDs: uc_task, global_loading, uc_load_tasks_failed, uc_task_complete_tip, uc_begin_task_tip, uc_do_more. I still need to check that each one exists there and resolves to the same resource. A name that is missing fails at compile time. One that points at different text would only show up at runtime. ResourceIds and UserCenterLayouts stay in usercenter for now, and only the string holder moves.

Other usercenter screens that still reference UserCenterStrings need the same swap. I need to grep for remaining uses before deciding whether UserCenterStrings can be deleted. A test, or at least a manual pass, should check the title text, the failure toast in both the response and error paths, and each of the three tip states: count zero, count equal to the list size, and in between.